The mobile-backend request handlers still get their database list from the old `app.ui.Settings.dbDirectory` and `AppState.dbFolders`. The settings class is now `AppSettings`, with the data folder in `dataDir`, and the handlers no longer compile against it. They need to resolve the served databases from the current settings again.

Right now the additional-movie-information handler imports `app.ui.Settings` and calls `RequestHandlerUtilities.getDbs(Settings.dbDirectory, AppState.dbFolders)` before it reads the payload. The settings have moved to `AppSettings`, and the data folder there is `dataDir`. `BackupRunner` already lists database files from `AppSettings.dataDir`. The shared `getDbs` helper takes a directory string and a `Vector<String>` of table names. It leaves out the "<Andere Datenbank>" placeholder and returns nothing when the list is null or the directory does not exist. So the caller has to pass `AppState.tableNames`, not folders. I still need to check that `AppState.tableNames` exists under that name.

I'm going with the plain rename, not a wrapper that keeps `Settings` alive, so there is only one settings source. The same one-line swap of import and call is already in the synchronize handler and both update handlers. Tests should pin down three cases: an empty list when `dataDir` does not exist, an empty list when `tableNames` is null, and the placeholder never appearing among the served databases.